In the game detail screen, the helpers that build the play-mode text and set the control-mode icons have names that undersell or misstate what they do. Rename them so their purpose is clear to readers, keeping on-screen behaviour unchanged and updating every caller.

Today the detail fragment fills playModeView through GameLabelUtils.getPlayModeLabel. That helper takes the play mode, the person mode and the category, so its result is probably a combined set of game tags rather than a single play-mode label. The icons are set through showOperationIcons, which gets the operation mode plus the joystick, control-panel and mouse icons. It probably decides per icon whether it appears, so "show" hints at only one direction. The names make the helpers easy to misuse and hard to find, so I want them renamed to say what they build and update. Logic and arguments stay as they are.

I could keep the old names as thin wrappers, but that leaves two ways to call the same thing. A clean rename is simpler, as long as every other caller of GameLabelUtils gets updated in the same change. The odd resource name game_palypode and the formatString call I leave alone. A test should pin down that the play-mode text and each icon's state for a given game are the same after the rename.